The accessor that returns the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns, and it is called all through the gallery dialogs, adapters and detail screens. Every place that asks for the signed-in user should read clearly as fetching the current user, with no change in behaviour.

In the moments gallery dialog, the comment scan compares each comment's `getUser_item().getUsr_id()` with `App.getUser_2().getUsr_id()`. It sets `isCommented` and returns from the constructor on the first match. Later, `ivReport` is hidden when `App.getUser_2().getUsr_id()` equals `userId`. The logic is fine. The trouble is the name `getUser_2`, which hides the fact that it means the signed-in user. I am renaming it to `getCurrentUser` and leaving each condition exactly as it is. That includes the early return in the loop, which the comment says must stay the last statement.

The rename reaches past this file. It covers the blog gallery dialogs, the blog list adapter (including the like-event fields and the age fallback), both comments adapters, `SendRoseUtil`, and `DetailsActivity` plus its subclass. Those last two call an inherited `getUser_2()`, so that base method probably needs renaming as well. I still need to search for other callers. Existing tests should pass unchanged: own pictures hide the report button, and an existing comment by the user marks it as commented.